The call queue keeps each record's lifecycle state as a bare integer, and those integers are repeated across the code. 0 means releasing, 1 waiting, 3 failed, and 5, 6 and 8 are the topic counterparts. The same numbers sit in the database manager, the upload service and several activities, each time with no name attached. A reader has to check comments to learn what each one means, and a wrong digit still compiles. Every place that sets or queries a call status should use one shared, named set of values, and behaviour should stay exactly as it is.

In CallManager, the status queries compare CallPreInfoDao.Properties.Status against literals. queryCallByWaiting uses 1 and queryCallByWaitingForTopic uses 6. queryCallByFailed uses 3 and queryCallByFailedForTopic uses 8, and both failed queries order by CreateTimes descending. Elsewhere DaoManager, MangguoService, DraftActivity, DraftForTopicActivity and FansClubActivity write and query 0, 1, 3, 5, 6 and 8 in the same raw form. The only thing tying them together is the comments, such as "status 6 instead of 1". Nothing stops one site from drifting away from the others.

I'll create one constants holder in the database package, BaseConstant, with named values: STATUS_RELEASING, STATUS_WAItNG, STATUS_FAILED and their _FOR_TOPIC versions. I'll replace every literal with these names. An enum with a converter would also work, but the column, setStatus and queryCallByStatus all take plain ints, and the Kotlin activity assigns callPreInfo.status directly. Int constants keep the schema and all of those signatures as they are. The odd spelling in STATUS_WAItNG is worth a second look before other code starts depending on it.

The values must match the old literals exactly, or rows already stored on devices would stop matching the queries. That means releasing is 0, waiting 1, failed 3, releasing-for-topic 5, waiting-for-topic 6 and failed-for-topic 8. I only know these from usage, and I'm not giving names to any other numbers. Each touched file needs the import. The query conditions and sort order in CallManager stay the same apart from the constant names. A test should insert rows with each raw status value and check that every query returns the same set, in the same order, as before. It should also check the startup recovery in initData and initDataForTopic: a row left at 0 should become 3, and a row left at 5 should become 8.